The media settings screen no longer fits the reworked codec configuration, which is now a named set of entries holding boolean or integer values. The screen still uses the old option accessors for reading and writing the codec checkboxes, VAD/AEC/ANS/AGC, DTMF via INFO, and the bandwidth, frame-rate and resolution indexes. Separately, tapping the bandwidth, frame-rate or resolution items does nothing, and the lists their results index into are never loaded. The screen should read and write the same settings through the new configuration, and those three pickers should open and apply the chosen value.

Right now the activity works against `codecSettings` using `getOption(name)`. It calls `setValue(int)` for the three picker results in `onActivityResult`, `setEnabled(boolean)` when it pushes the checkbox states out of `SharedPreferences`, and `isEnabled()` when it fills the checkboxes back in. The codec configuration is now an ordered list of `ConfigEntry` objects looked up with `getEntry(name)`. The account code already drives it with `setBooleanValue` and `applyTo(sdk)`. So this screen is the remaining caller of the old option API, and it has to move over.

The mapping is mechanical. Boolean checkboxes become `setBooleanValue(...)` on write and `isPositive()` on read. The picker indexes become `setIntValue(resultCode)`. Every name the screen uses is created by the config's `reset()`: the nine codec names, VAD, AEC, ANS, AGC, "DTMF of INFO", "BandWidth", "Capture frame rate" and "Capture resolution". I keep the exact spellings, including the lowercase "g729" and "G.722", because `getEntry` returns null for any name it doesn't have. A typo would surface as a NullPointerException rather than a silent no-op. I'm not adding null checks around each lookup. A missing entry means the config was never reset, and hiding that would make it harder to find. Whether `reset()` has always run before this screen opens is something I still need to check on the path that builds `codecSettings`.

The second problem is the pickers themselves. In `onCreate`, after `addPreferencesFromResource(R.xml.media_set)`, nothing fills `bandwidths`, `frameRates` or `resolutions`. Nothing registers this activity as the click listener on the three preferences either, even though the class implements the listener interface. So a tap has nothing to react to. If a result ever did arrive, the `.length` checks in `onActivityResult` would hit null arrays. I'll load the arrays from `R.array.strarray_bandwidth`, `strarray_fps` and `strarray_resolution`, and call `setOnPreferenceClickListener(this)` on the MEDIA_BANDWIDTH, MEDIA_FPS and MEDIA_RESOLUTION preferences. This goes directly after the preferences are inflated, so `findPreference` can find them and the arrays exist before any result comes back. I'll also confirm whether any other spot assigns those arrays, so I don't end up with two sources for them.

I considered keeping a thin adapter that translates the old option calls onto entries. But the account manager already speaks the entry API, and two vocabularies for one config would drift apart. Converting the screen directly is simpler. I'm leaving the flow of `onActivityResult` alone: only non-negative result codes are applied, and they are used as indexes. One caveat stays in the code and needs its own follow-up. The guard compares `length >= resultCode`, so a code equal to the array length passes and then indexes out of range.

Beyond this file, the declared type of `codecSettings` and wherever it is obtained must match the new config class. The later push of the stored settings to the SDK, after the "Stored on the codec manager first" comment, should probably go through `applyTo` the way the account manager now does. I need to look at that part before finishing.

For tests, I want a round trip. Toggle each checkbox preference, run the update path, then refill and check that each checkbox matches its entry's `isPositive()`. On a freshly reset config the codecs, VAD, AEC, ANS and AGC should come up checked and "DTMF of INFO" unchecked. Delivering result code 1 for the bandwidth request should store 1 in "BandWidth" and set the summary to the second string of the bandwidth array. A negative code should leave both untouched. Finally, tapping each of the three preferences should actually reach the click handler.